The device Excel import does not handle yes/no style columns: their cell text is not converted into the stored flag value, so those fields end up wrong or empty. Such columns should be read into the right value, matching how flags are shown everywhere else.

This file already converts imported cells into device data through ExcelImportCell, ExcelImportField and the IBaseEnum abstraction, which covers ordinary dictionary-style columns. It has no way to read a yes/no flag, so those columns are probably skipped or passed through as raw text. To fix that, I want the yes/no text turned into the flag value the rest of the system expects. The project already has a shared BooleanEnum in the jcss basic enums package. I plan to reuse it instead of adding a local yes/no enum or comparing hard-coded strings. That keeps labels and codes in one place, so import and display cannot drift apart.

I need to check whether BooleanEnum fits the IBaseEnum-based lookup this file uses or needs its own branch. I still need a look at which DTO fields are booleans, probably on DeviceExtraDTO. Edge cases are blank cells, extra whitespace and text that matches neither label. These should give a clear import error, not a silent default. Tests should check that each label maps to the right code and that blank or unrecognised values are handled that way.